The product grid fragments are hard to read and maintain because the image-loading types they use carry meaningless short names. Readers cannot tell the loader, its configuration, its display options, the loading listener or the failure reason apart. A helper called `prepare` in `CommonUtils` and a shared product list on `ScrollableTabsActivity` are also named misleadingly. Every fragment that loads thumbnails should refer to these by descriptive names that say what they are. Behaviour must not change: the same images, placeholders, progress handling, uid filter and dialog actions as today.

Today `ProductsFragment3` keeps an image loader typed `d_2`, builds its display options through `c_2.a_2`, and configures the loader with `e_2.a(getActivity())`. In the adapter it fetches each thumbnail with `d_2.a().a(...)` and passes an anonymous subclass of `com.d.a.b.f.c`. One override of that subclass takes a `com.d.a.b.a.b` as the failure argument. Nothing in these names says what they are. You have to read the call sites to work out that `d_2` is the singleton loader, `e_2` its configuration, `c_2` the display options with a nested builder, `f.c` a no-op loading listener and `a.b` the reason a load failed.

Two project names mislead in the same way. `CommonUtils.prepare()` is called once on the first `onCreateView` and again in the dialog's positive-button handler, just before `PhotoEditorApplication.unlock()`. What it resets is an ad counter, so I am renaming it to `resetAdCounter`. `ScrollableTabsActivity.allProducts` is the shared list that `filterProducts` scans, keeping entries whose "uid" parses to 12. I am shortening that field to `products`.

I am renaming the types themselves to `ImageLoader`, `ImageLoaderConfiguration`, `DisplayImageOptions` with a nested `Builder`, `SimpleImageLoadingListener` and `FailReason`, and updating every reference. Java has no import aliases, so a local alias is not an option. A thin wrapper class around the loader would give readable names in this file but leave the package unreadable, and it would add indirection to every thumbnail load. I am leaving the method names alone, so `ImageLoader.a()` and the builder fields `a`, `b` and `c` keep their current form. Renaming methods would spread much further, and the overrides in the anonymous listener have to keep matching the superclass signatures exactly.

The part that needs the most care is that listener. It overrides two overloads of `a`: `a(String, View)` and `a(String, View, failReason)`, and each calls `super`. If the failure-reason type is renamed in the library package but the parameter type here is not, the override no longer matches. It then no longer compiles, because the `@Override` on it has no superclass method to match. So the parameter has to become `com.d.a.b.a.FailReason` in the same step as the class rename, and `@Override` should keep the compiler honest. The builder assignments to `b`, `c` and `a` and the uid filter stay as they are.

This is not a one-file change. The classes have to be renamed in their own package, and `CommonUtils` and `ScrollableTabsActivity` need their member renamed. Every other fragment that uses the loader needs the same treatment, including `AllProductsFragment`, `ProductsFragment` and `ProductGridFragment2`. Several of those also extend the support fragment through the unclear name `android.support.v4.a.h`, which should become `android.support.v4.app.Fragment`. This file already extends `Fragment`, so its class declaration stays as it is. Any remaining callers of `prepare` or `allProducts` in the rest of the project still need a search, because a missed one will simply not compile.

Since the change is purely about names, the main check is that the whole project builds. Beyond that, a test should show that `filterProducts` still keeps exactly the uid-12 entries from `ScrollableTabsActivity.products`. It should also show that a failed thumbnail load still hides the progress bar, which proves the failure override is still wired to the superclass. Finally, the dialog's positive button should still reset the ad counter, unlock and refresh the adapter.